The session class's fields carry playback-style names (buffering, started, label, seeking, ended, position), but the class actually holds navigation options: a pop-up-to target, inclusive, save and restore state, and single top. Callers and tests read wrongly, so the names should match what the fields mean.

Today `PlaybackSession` exposes `buffering`, `started`, `label`, `seeking`, `ended` and `position` (which defaults to -1), along with a final `limits` of type `SessionMarkers`. `setPosition` stores the value and resets `ended` to false. The reset code treats these fields as navigation options, so the names hide what it does. I want the tab-reset behaviour to be checkable in plain terms: pop up to "home", save state, single top, not inclusive. I rename each field in place to `singleTop`, `restoreState`, `popUpToRoute`, `saveState`, `inclusive` and `popUpToId`, and `setPosition` becomes `setPopUpToId`.

A new class or a mapping layer would leave two vocabularies for one set of values. I keep the types, the -1 default and the setter's reset of the flag, so behaviour does not change. `limits` keeps its name, which still needs a look. Every writer of the old fields, probably including `ResetFunction`, has to move to the new names. The test should check that variant 29 sets popUpToRoute "home" with saveState and singleTop true and inclusive false. It should also check that variant 3 sets only singleTop, with a null route and saveState false.